The casino book screen (BetHandler) has not moved to the newer fragment base and binding setup that other screens are switching to. It still extends the old base game fragment and uses an older book binding whose setters no longer fit. The session book observer also checks a boolean status field, but the view model's session book response now comes back as a success/failure result wrapper. The screen should build against the current binding and base, show the book only on a successful response, and keep showing card lists and details as it does today.

BetHandler extends BaseGameFragment and returns its inflater from getBindingInflater() through CasinoBookBindingInflater. In initUI it calls binding.setFragment(this) and observes viewModel.sessionBookResponse. For a non-null response it checks response.status and, if true, calls binding.setBookData(response.data). The loadBooks subscriber passes a CasinoBookResponse to setBookData and passes null for anything else. The card-list handler sets the parent mid on each sub item with setMarketId, sorts by srno and calls setCasinoData and setList. The buttons list is an untyped ArrayList<Any>.

The need comes from the migration around this screen. Other fragments are moving to Hilt-based bases that expose a bindingInflater property, and the trio inflater now produces CasinoBookBinding12. That binding's variables are named differently: betSummary, booking, detail and list. The session book LiveData also seems to emit an ApiSuccess wrapper now, not a response with a status flag. So I'll move BetHandler onto HiltBaseFragmentV3B<CasinoBookBinding>, alias the import so the type name stays readable, and take the inflater from TrioInflater.INFLATER rather than adding another inflater object. The observer should test `response is ApiSuccess<*>` and cast value to CasinoBookResponse?. This keeps the documented rule: null or non-success leaves the shown book unchanged. I'll also type buttons as ButtonListResponse.Data.T1 and set marketId as a property.

Edge cases. The cast on value is nullable, so a success carrying null clears the booking. I believe that matches what setBookData(null) did before, though that path was never reachable from a false status. loadBooks still clears on any non-CasinoBookResponse value, including null. The srno sort stays stable. I should check that the layout behind CasinoBookBinding12 really declares betSummary, booking, detail and list with types that accept these values. I should also check that any other caller relying on setFragment or setBookData is updated too.

A test should pin three things. A failure or null from sessionBookResponse leaves the booking unchanged. A success sets the booking. A BooksEvent with a non-book value clears it. It should also check that sub items get the parent mid and come out sorted by srno, with ties kept in their incoming order.